When a user leaves a video tool screen while its export is still running (the format converter, compress, batch compress, join, speed change, cover, or image-to-GIF), the ffmpeg job keeps going. When it ends, it can still show a toast or record a result in the saved edit list for a screen that is already gone. Leaving a screen should stop its work, so that no stray toast appears and no entry is added afterwards. The test suite also needs to be able to drive a screen through pause, stop and destroy and then check that outcome.

Right now the test helper `start` grants the media permissions, resets `lastClickTime` on `DoubleUtils`, points ARouter's `mContext` at the new application, and builds the activity with `Robolectric.buildActivity(screen).setup()`. It keeps only `get()`, idles the main looper, and returns the bare activity. A test that receives only the activity cannot destroy it the way the system would. So it cannot check what happens when a user walks away in the middle of an export.

I am splitting `start` into a `launch` that does all that setup and returns the `ActivityController`, with `start` simply returning `launch(screen).get()`. That keeps every existing caller unchanged. New tests can call `pause().stop().destroy()` on the controller. I prefer this to having tests build the activity themselves, because the permission, click-throttle and ARouter resets have to happen for these screens too. The converter test builds its own controller only because it needs an intent extra.

The harder part is waiting. ffmpeg runs as a child process and reports back through the main looper, so after destroy a test must not look at toasts too early. I am adding `afterFfmpeg`. It polls `ProcessHandle.current().descendants()` for a command ending in "ffmpeg", sleeping 20 ms per check for up to 1500 checks. Then it idles the main looper 25 times with short sleeps, so anything the process end posted is delivered. If the screens ignore destroy, that pending message produces a toast, and the tests can catch it. The tests then assert that there is no toast and, for every tool but the image-to-GIF one, that `mVideoEditList` is unchanged.

The real fix is in the activities, which probably need to cancel their ffmpeg session or drop their callback in `onDestroy`. That still needs a look in each screen.